In the home market list, rows sometimes show the wrong play/stop state after scrolling. A recycled row can be flipped by a countdown that still belongs to the market it showed earlier. Also, when both game_status and market_status are "1", the row keeps whatever play/stop visibility its previous occupant left behind. Each row should reflect only its own market's state and timing, however the list is scrolled or refreshed.

In onBindViewHolder, game_status is checked first. If it is not "1", play is shown and stop is hidden. Otherwise, if market_status is not "1", play goes INVISIBLE and stop is GONE. When both flags are "1" nothing is touched, so a recycled holder keeps the visibility from its previous bind. After that, an anonymous CountDownTimer counting down to close_time is started and never stored, so it cannot be cancelled. When a holder is rebound, the old timer keeps ticking and finishing against the same views. That is a stale countdown overwriting the new row and leaking work. The sibling adapters (GaliDesawarAdapter, StarLineAdapter, HomeMainAdapterDemoTrue) have the same pattern and are being fixed the same way.

I'll give MyViewHolder a nullable timer field. I'll cancel it before the try block in bind, since parsing may fail and leave no new timer. Then I'll assign the new countdown to it, and also cancel it in onViewRecycled. Keeping a single map of timers in the adapter would also work, but a field on the holder ties the timer's lifetime to the views it mutates, which is simpler. For the both-"1" case I'll set play visible and stop gone explicitly, matching the layout default, so the timer's finish is the only thing that closes the row. A test should bind a holder with a long close_time, rebind it to a market whose time has passed, and check that the first timer no longer changes the views. It should also check that a both-"1" row starts with play visible.